API-level checks across the app compare the SDK version against bare numbers such as 23 and 26. A reader has to know which Android release each number means. The checks should say which release they gate on, so the intent is obvious and misreading is less likely. Behaviour must not change.

In InterstitialAdDialog, the Custom Tabs toolbar colour is picked by comparing currentapiVersion against the literal 23. At 23 or higher it calls ctx.getColor; below that it falls back to ctx.getResources().getColor. The comment above explains that split, but the number itself says nothing. Build.VERSION_CODES.M is 23, so swapping the literal for that constant names the release and keeps the >= comparison, and the selected branch, exactly as they are. I could add a comment next to the number instead, but the constant is the form Android lint and readers already expect, and it cannot drift away from the code the way a comment can.

The same cleanup goes elsewhere. MyApplication's createNotificationChannel checks for 26, which becomes Build.VERSION_CODES.O. Other magic-number checks probably exist too and need a look. Because the values are identical, the useful test is a simple one: on API 22 and on API 23 the toolbar-colour branch should stay exactly as it was.